SpriteFactory's velocities no longer match the reworked theme. The plain one gets its painter index from an old nested Styles slot, not the shared layer the shop's star velocity uses. The marker one uses alternate spacing and has an unclear name. Both should follow the current theme.

Right now createVelocity builds a downward Velocity with SpacingValue.of(config) and an IndexedPainter indexed by Styles.Common.Slot.index. createAltVelocity builds a downward Velocity with SpacingValue.alternate(config) and Styles.Common.Marker.painter. The theme now has Dimens.ItemPanel.starVelocity, which paints through new IndexedPainter(Slot.layer). So sprites from this factory should resolve their index the same way, or they may draw on a different layer from the shop's stars. I'll point createVelocity at Slot.layer and keep its direction and spacing as they are.

For the second method, I want normal spacing instead of alternate, and a name that says what it returns, so I'm renaming it to velocityFor. Every caller of createAltVelocity has to be updated. I still need to confirm that Styles.Common.Marker.painter exists after the Styles rework, and that nothing else reads Styles.Common.Slot.index. A test should check that both velocities point DOWN, that the first paints at the Slot.layer index, and that the second uses normal spacing with the marker painter.